The composable lambda classes refer to the Compose composer through an unclear local type, g0.i_2, and in one place through runtime.Composer. That makes the code hard to read and hard to connect with the rest of the Compose API. The composer parameter of each Content or render method, and the cast done in invoke, should use the standard androidx.compose.runtime.Composer type everywhere. Every switch branch should keep dispatching exactly as it does now. The goal is a consistent, recognisable type across all these lambdas.

In this class, invoke switches on switchId through cases 0 to 8 and a default. Every branch casts the incoming composer object to g0.i_2, unboxes changed through Number.intValue, calls Content and returns Unit.INSTANCE. Content itself declares its first parameter as g0.i_2. The name tells a reader nothing about what the object is, and sibling classes use other names for the same role. ComposeLambdaTwo and two classes called ContentLambda use g0.i_2. NoPhoneContent and PictureScreenContent3 import it as i_2. ContextLambda uses runtime.Composer. I want all of them to say Composer.

In each file I add an import of androidx.compose.runtime.Composer. I retype the first parameter of Content (or renderContent, or invoke$composeContent) to Composer, and change every cast in invoke to match. Where a file imported g0.i_2 directly, I replace that import. I keep the g0.w_2 import because it is a separate type. I leave the switch structure, the unboxing and the Unit return alone, and I do not touch the Content bodies. One alternative is to leave the parameter untyped and cast inside Content. That would lose compile-time checking at the call sites, so I retype the signature instead.

The real risk is anything else that still calls Content with a g0.i_2 argument, or code inside the Content bodies that relies on methods only g0.i_2 declares. Both still need a look, and so does whether g0.i_2 is in fact the same type as Composer. Other lambda files change too, and all of them have to agree. A test should confirm the project compiles. It should also invoke each lambda with a composer for several switch ids, including the default branch, and check that Unit comes back and the same content renders as before.